Block callbacks in this file and its sibling block classes take their world argument typed as `CallSiteLinks`. That name says nothing about what the parameter is: it is the world the block lives in, and the code reads fields like `rowStride` and `depth` from it. The signatures read badly and don't match how the `Block` hooks are meant to be used. We want every world-taking method and helper, including the method types that the linked call sites are built against, to use the proper `World` type. Behaviour must not change.

Right now `LeafUpdateBlock` overrides `updateTick` and `onBlockEvent` with a `CallSiteLinks` first parameter. Its static helpers `replaceAt`, `canBurnOn` and `setFireAt` take the same type. Those helpers look up a cached `LeafStateLinkage` cell, link it if it is empty, and invoke a `MethodHandle` whose shape comes from `replaceType()` and `spreadType()`. Both of those build the parameter array with `CallSiteLinks.class` first, followed by four ints, returning boolean or void. The type is only passed through. The bodies call `canBurnAt` and similar helpers with the world but never depend on the class's name.

The need is consistency with the world type used across the block hierarchy. `FireBlock2`, `GrowthBlock` and `FireBlock` are being moved to `World` at the same time. Because `LeafUpdateBlock` extends `FireBlock2`, its `@Override` methods must match the new parent signatures or the build fails. I could leave the static helpers on the old type, but that would force a cast or a mismatch wherever they receive the `World` from the overrides. So every world parameter in the file moves to `World`.

The easy piece to miss is the reflective side. `replaceType()` and `spreadType()` describe the target signature through `MethodType`. If those arrays still named `CallSiteLinks.class` while the real targets take `World`, nothing would fail to compile. Linking would fail at runtime instead, and since these helpers cache the linkage failure per cell, it would stay failed. Both arrays must say `World.class`. Any other `MethodType` builders in this file, and the bootstrap-cache code in `FireBlock2`, still need a look for the same stale type. The other arguments stay as they are: ints and the `Random` in `updateTick`.

Elsewhere I need to confirm that `Block` itself declares these hooks with `World`. I also need to check that `World` has the fields callers read, such as `rowStride` and `depth` used in `canConnectTo`, and that no other subclass still overrides with the old type. A test should load the class, fire `onBlockEvent` and the paths that reach `replaceAt`, `canBurnOn` and `setFireAt`, and assert that the call sites link without a `WrongMethodTypeException` or other linkage error. It should also check that block placement and fire spread match the previous behaviour.